The scorecard detail screen's image crop setup calls UCrop.Options through short, unclear method names, and its promise imports point at the old org.jdeferred package. These should use the library's real public API, so the code stays readable and compiles against jdeferred2.

Right now PageScorecardDetailView imports DoneCallback, FailCallback and Promise from org.jdeferred. It configures UCrop.Options through calls named g, f, b, d and e, and only setToolbarTitle uses a readable name. From the arguments and how the other crop screens line up, these look like toolbar colour, status bar colour, active widget colour, circle dimmed layer off, and compression quality 80. I will switch to the named setters and move the imports to org.jdeferred2.

The arguments stay as they are: mColorPrimary three times, false for the dimmed layer, and 80 for quality. That keeps crop behaviour the same. The other screens, such as PageClubManageInfo and DialogRoundAwardImageAdd, get the same treatment. Those call sites also use EventBus and UCrop.start or getOutput, so any remaining short calls in this file, for EventBus, UCrop or promises, still need a look. A compile against jdeferred2 and the uCrop Options API is the real check. Beyond that, a manual crop should still show primary-coloured bars, a square dimmed layer, and JPEG output at quality 80.